Readers of the properties manager can see a half-finished reload. When a reload runs on one thread while another thread looks up a property set, by alias or file path, or asks for the full, alias-only, file-path-only or filtered maps, the reader reaches the maps with no coordination. It may see the alias map and the file-path map out of step, or a map being changed under it. Lookups and map requests should always see a consistent state, either the state before a reload or the state after it. The comment on the loading code should then describe how the getters coordinate.

Today loadProperties does its work inside synchronized (this). Its comment says this keeps a reload and the change scan in checkForFileChanges from interleaving, so that scan probably takes the same monitor. The read side does not. getPropertiesWithoutCheck checks aliases.containsKey and then calls aliases.get or propertySets.get with no lock. The public getters getPropertySets, getPropertySetsByAliases and getPropertySetsByFilePath, and the filtered getPropertySets(PropertiesFilter), run checkForFileChanges and then read the maps unguarded. A reader racing a reload can see the alias map already rebuilt while the file-path map is not, or an alias that vanishes between the containsKey check and the get.

The simplest fix is to use the monitor the writer already holds. I wrap the alias-then-path lookup in synchronized (this) and mark the four map getters synchronized. Java monitors are reentrant, so the getter calling checkForFileChanges, possibly a reload, and the filtered getter delegating to getPropertySets() when the filter is null, cannot deadlock on this. I could instead use concurrent maps or build new maps and swap in a volatile reference. Concurrent maps still would not keep the two maps consistent with each other. Swapping would mean rewriting loadProperties. Since the writer already locks on this, sharing that lock is the smallest correct change. I also update the comment in loadProperties to say the getters read under this lock too.

One thing still needs checking: whether the getters hand out the live internal maps or copies. If they return the live maps, callers still iterate them outside the lock. Tests should run reloads and lookups in parallel and assert each lookup matches either the old or the new file contents. They should also confirm that an alias still hides a file path with the same text.